The parking store should offer its cars as a single readable and writable property, the way the search store does. Its elements should be non-null parked cars. Today it offers separate get and set methods, and the list's elements are typed as nullable.

Replacing the cars must keep the store's own list, so that anything already holding that list, such as the parking list adapter, sees the new contents. Passing the store's own list back in must not lose any cars.

ParkingStore keeps a private nullable LinkedList of nullable ParkedCar. It exposes that list through getCars() and replaces its contents with setCars(). Because setCars clears the list and then adds the given collection, the list object stays the same. So the adapter, which keeps the reference from parkingCollection.cars, still sees the new cars. The weak spot is aliasing. If a caller hands back the store's own list, clear() empties it before addAll runs, and the cars are gone.

I'll replace both methods with a public var cars of type MutableList<ParkedCar>?. Its custom setter first copies the argument into an ArrayList, using orEmpty so that null simply empties the list, and only then clears and refills the field. I won't assign the field. The search store's setter keeps the caller's list itself, but here holders of the old reference would silently stop seeing updates. If the field is null, the setter does nothing, the same as the old safe calls. It also doesn't save; callers still call save.

Dropping the nullable element type means the temporary lists in clearCars and clearList become ArrayList<ParkedCar>. Callers of getCars() and setCars() have to switch to the property, which the adapter already does. Other callers still need a look.

A test should check three things:
- Assigning the store's own list keeps its contents.
- Assigning null empties the list.
- A reference taken before the assignment reflects the new cars.